When two ad sources both produce AllianceAdInstance objects, the loader reports the wrong source for many of them. It looks the source up by class, so every instance gets whichever source created that class first. This breaks per-source attribution in reporting. Each instance should report the source it was actually created for. PlacementAd should still report "mediation", and any other class should keep its current per-class answer.

Today createInstance builds an AllianceAdInstance for a Facebook-adapter marker. It records item.getSource() in sourcesByClass only if that class has no entry yet. The lookup later returns "mediation" for PlacementAd and otherwise returns sourcesByClass.get(adInstance.getClass()). So once one source claims AllianceAdInstance, every later instance from a different source is labelled with the first source. That comes from keying on class, since one class is shared by several sources.

I'll key on the instance as well. A static WeakHashMap from AdInstance to source lets the map drop its entry once an ad is no longer referenced, so it doesn't hold ads in memory. The lookup checks this map after the PlacementAd branch and before the class map. I'm keeping sourcesByClass for classes that are never recorded per instance, and because it is public and other code may read it. WeakHashMap uses equals and hashCode, so if AdInstance overrides those, two instances could collide; that needs a look. The ad factory has the same class-keyed problem, so it gets the same fix. A test should create two AllianceAdInstances from different sources and check that each reports its own source, and that a PlacementAd still reports "mediation".